The data-access code refers to Room's database class as `y_2`, and it calls entity adapters through one-letter methods `h` and `g`. That makes the write paths hard to read and check. They should use Room's real class and method names so maintainers can follow insert and delete behaviour.

Right now InlineBlockWriteCallable types its database as `y_2`. In kind 0 it calls `insertAdapter.h(entity)` inside a transaction, and in the second case it calls `deleteAdapter.g(entity)`. Each write is wrapped in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Those names say nothing, and it is unclear what `h` and `g` do. Because the transaction calls and the base type match Room's RoomDatabase, and the adapters are used as insert and delete adapters, I'll map them to RoomDatabase, `insertAndReturnId` and `handle`.

The transaction structure and control flow stay exactly as they are; only the type and the method names change. This is a project-wide rename. The folder and note write callables, the inline block delete callable (SharedSQLiteStatement with acquire, bindString and release), the database class and its callback all move to the same names together, or nothing compiles. A test should check that an insert persists, that a delete removes the row, and that an adapter exception rolls the transaction back.